The redemption screen binds the bank fields and the UPI layout, but it has no handle on the UPI input box itself. The UPI ID a user types therefore can't be read, checked or prefilled. The screen should expose that input the way it exposes the bank fields, so UPI redemptions can use what the user enters.

Right now FlyyRedemptionActivity looks up bankFieldTwo, bankFieldThree, upiLayout and infoText in onCreate, before it sets context and checks redemptionDetails. upiLayout is only the container. Nothing points at the EditText inside it, so any code that wants the UPI ID has no field to read. I'll add a public EditText, upiEditText, next to the other inputs. I'll bind it with findViewById(R.id.redemption_upi_input) right after upiLayout, so it is ready before the redemptionDetails branch runs.

I could dig the child out of upiLayout at the point of use. A named field fits how every other input on this screen is exposed, and it keeps lookups out of the submit path. The layout has to carry a view with that id, which probably needs a check or an addition. Whatever reads the UPI value, whether submit or validation, still needs to be wired to this field.

A test should start the activity and assert that upiEditText is not null. It should also check that text typed into it can be read back when upiLayout is visible.